The seckill (flash sale) countdown on the shop home screen leaks and misbehaves. Only the most recently created seckill holder's timer is ever cancelled. When the page asks all timers to stop, or when a holder is recycled, other holders' countdowns keep running. When a refresh returns no seckill goods, the section hides but an old timer keeps ticking. The day label also stays visible once the remaining days fall to zero. The section should stop every running countdown when asked, cancel the right one on recycle, stop on empty data, and hide the day label when there are no days left.

The adapter keeps one seckill holder reference, shopMainHolder6, and overwrites it every time onCreateViewHolder builds a type-6 holder. clearTimer() on the adapter calls clearTimer only on that stored instance. onViewRecycled, when handed a ShopMainHolder6, also calls the adapter-level clearTimer(), so it cancels whichever holder was created last rather than the one actually being recycled. Once RecyclerView has created more than one seckill holder, earlier instances' CountDownTimers are unreachable. They keep ticking and writing into views they no longer own.

I want the adapter to track every seckill holder it creates, so I'll add a set alongside the existing field and put each new holder in it. clearTimer() then iterates the set. I considered dropping the set and relying only on onViewRecycled, but holders still attached at teardown are never recycled, so the outer clearTimer() call needs to reach them all. I'll keep shopMainHolder6 because the comment says it is kept for outside callers. It is probably unused after this, but it still needs a check. onViewRecycled should call holder.clearTimer() on the recycled instance itself. The set keeps strong references to holders for the adapter's lifetime. That is bounded by the number of seckill holders ever created, not by the pool size.

Inside the holder, setData returns early when miao_list is null or empty. It hides llSeckill and leaves any timer from an earlier bind running. I'll call clearTimer() in that branch so rebinding with empty data stops the old countdown. In onTick, the day label is made visible only when backTime[0] is non-empty and not "0". The other case never resets it, so the label stays visible as the countdown crosses into the last day. I'll add an else branch that sets tvDay to GONE. The holder's clearTimer needs to tolerate a null or already-cancelled timer, since it may now be called several times. That still needs a look.

Tests should cover several cases. Create two seckill holders, call the adapter's clearTimer(), and assert that both timers are cancelled. Recycle one holder and assert that only its timer stops. Bind data with a running timer, then rebind with an empty miao_list, and assert that the timer is cancelled and the section is gone. Drive onTick with a remaining time under one day and assert that tvDay is hidden. Drive it with more than a day and assert that tvDay is visible.